The OTP screen's helper methods are named after things they don't do, which makes the code misleading. `onItemSelected` pulls the OTP out of an incoming SMS. `updateActionBarState` starts the resend countdown. `updateMenuItems` sends the entered code for verification. `initViews2` asks the server to resend the code. The verify method's network call is also stored in a variable named for resending.

Anyone reading or changing the verify, resend or auto-fill flows is sent the wrong way. Each method and that variable should be named for what it actually does. Screen behaviour stays exactly the same.

Today the activity wires its buttons and the SMS listener to methods whose names come from unrelated concerns. The SMS callback calls `onItemSelected(message)`, which finds a standalone four-digit number in the message text and falls back to an empty string. `updateActionBarState` creates a `CountDownTimer` of 60000 ms ticking every 1000 ms, and it runs both at screen start and after a successful resend. `updateMenuItems` reads the field, rejects an empty value, parses it with `Long.parseLong` into an `OTPRequest` and enqueues `verifyOtp`. Inside it the call object is named `otpResendCall`. `initViews2` enqueues `resendOtp`.

Nothing is functionally broken. The problem is that every name points to the wrong idea: list selection, action bars, menus, or a second view setup. Someone chasing a verification bug would not guess to look in `updateMenuItems`. The copied `otpResendCall` name inside the verify path suggests it is a resend request when it is not.

I'm choosing plain renames over moving the logic elsewhere, such as into a presenter or helper class. The methods are small and already fit the screen, and the confusion is purely about naming. Renames keep the behaviour byte-for-byte the same and make review trivial. I'll name each method after its endpoint or effect, matching the API method it calls where there is one, so `verifyOtp` and `resendOtp` line up with the `ApiFactory` calls. The extraction helper and the timer starter get names describing their result. The existing comments already describe the regex boundaries, the 60-second countdown and the dropped leading zeros, so they stay as they are.

Every call site has to move with the rename: the SMS callback, both click listeners, the timer restart inside the resend success branch, and the initial timer start during setup. Two of the old methods are `public`, `updateMenuItems` and `initViews2`. So I still need to search the project for any other reference, such as another class, a layout `android:onClick` attribute or a test, before dropping the old names. The private ones can only be reached from inside this class. The local variable rename is confined to the verify method, and the resend method keeps its own `otpResendCall`, where the name is accurate.

Because behaviour must not change, tests should pin down what already happens. The extractor should return the last standalone four-digit number, and an empty string for a message with only "12345". Verify should show the validation message when the field is empty and send `123` for input "0123". Resend success should cancel and restart the countdown, and the countdown should start when the screen opens. These checks confirm that only names changed.